The login and register animation listeners, and the other listeners built on the nineoldandroids animator, implement callbacks with opaque names like a, b, c, d and an interface a.a_2. This makes it unclear which method fires on animation end. The goal is to have them use the library's readable Animator listener API, so the code reads clearly and compiles against that API.

At present LoginAnimatorListener imports com.nineoldandroids.a.a and implements a.a_2. Its four methods are a, b, c and d. Only c has a body, calling fragment.activity.switchFragment(), and the others are empty. The names are unclear on their own. Given the onAnimationEnd-style mapping I intend, c is the end callback, a is start, b is repeat and d is cancel. I plan to switch to com.nineoldandroids.animation.Animator and Animator.AnimatorListener and rename the methods to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The switchFragment call has to stay in the end callback.

This can't be done in one file. RegisterAnimatorListener has the same shape. The shared AnimatorListenerAdapter and every welcome listener that overrides c need the same renames, or their @Override annotations break. I'll keep this class on the nineoldandroids Animator rather than android.animation, because probably the fragment still drives it through that library. A check should confirm that the login animation's end still triggers switchFragment exactly once.